When an outsourced completion-in bill is audited, the test only checks the bill status, the order's begin-book date and the stock use quantity. It should also confirm that the order entry's picking sets and pick status are recomputed. Otherwise a regression there could slip through unnoticed.

In OmCmplInBillAuditOrUnauditOpTest, the audit case asserts that im_mdc_omcmplinbill 1 becomes "C". It also checks that the om_mftorder 800 treeentryentity row gets beginbookdate 2026-12-01 and that om_mftstock 900's stockentry useqty equals 10. Nothing looks at pickingpairs or pickstatus on that order entry. The fixture's order has 100 required with 50 issued, so my expectation is 50 picking sets and a partly-picked status of "B". I still need to check that against how the fixture seeds those quantities.

I'm adding two assertions right after the existing row checks, reusing the same row helper. pickingpairs is compared with compareTo so that BigDecimal scale differences don't cause false failures. The status is compared as a string, matching the style of the billstatus checks. A short comment will record the arithmetic so the expected values make sense. No production code changes go with this. If the audit operation doesn't actually recompute these fields, the test will expose that.